Error messages across the page code are created with a bare severity number, 3, passed to Message. Readers cannot tell what severity that means, and call sites can drift apart. The severity should be expressed by a meaningful name, with behaviour unchanged.

In PageCodeBase, the privilege check queues "Error_Current_User_No_Privilege" into the shared MessagesManager. It builds the Message with a literal 3 as its type. The same literal appears in many page beans and tabs, such as the load-failure, unauthorized-query and spare-assignment errors. Nothing at those sites explains that 3 means a critical error. I want one shared name for that severity: MSG_TYPE_CRITICAL in MessageConsts, in pagecode.common. I am not adding a private constant in each class, because that would copy the magic number into many places.

The constant must equal 3 exactly. Otherwise every migrated error would silently change severity and render differently. I should check in MessageConsts that its value is 3, and probably look at how Message or MessagesManager reads the type. Each file that uses it needs the import. A test should confirm that the no-privilege path still queues a message with type 3 under the same key.